The activities hold their own Context in fields with numbered names such as context2, context3, context12 and context22. The number means nothing, so readers wonder whether two different contexts are involved or whether a second field exists somewhere. The numbering also differs from one activity to the next, so code copied between them reads inconsistently. Each activity should hold its Context in a field with one plain, uniform name that plainly means "this activity". Behaviour must not change: the same toasts, requests, adapters and intents should use the same activity instance they use now.

In ClassBlackListActivity, the field context2 is assigned ClassBlackListActivity.this in onCreate. That happens after inflateContent and before initTitleBar, initListView and initAdapter. From then on, context2 is the only Context the class uses. It goes to UserApi.getProfile for the blacklist request and to UserApi.followUser for unblocking. It supplies the not_net and unblock_success toasts and the msg toast, and it is passed to the BlackListAdapter constructor. Nothing else in the class appears to be called context, so the "2" only serves to make the reader look for a sibling that isn't there.

The other activities follow the same pattern. MySubscribedLiveRoomActivity uses context22, ClassChannelDetailActivity uses context3, and ClassNewChannelActivity uses context12. Each field is set to this in onCreate and then used for API calls, toasts, adapters, View.inflate, UserInfoDao, ContextCompat.getColor and Intent construction. The fix is a pure rename to context in every one of them. One alternative the code suggests is to drop the field and write this or ClassBlackListActivity.this at each use. That would mean qualifying the outer instance inside every anonymous HttpCallback, which adds noise at many call sites. Keeping a field with a clean name is the smallest change and matches how the other activities are being treated.

Before renaming I need to check a few things. BaseTitleActivity or any intermediate class must not already declare a field named context; if it does, the new field would shadow it. Shadowing would still compile but would be confusing, so the inherited members need a look. Inside the anonymous callbacks, context must not resolve to anything other than the outer field. HttpCallback is an interface, so it probably has no such member, but I should confirm that. In ClassBlackListActivity the field has package-private visibility while the others are private. I'll keep that visibility as it is and only change the name, so that nothing else in the package that happens to reach the field breaks.

Ordering stays exactly as it is. In ClassBlackListActivity the assignment still comes before initAdapter, which hands the field to BlackListAdapter, and before any request is made. In ClassChannelDetailActivity the assignment still precedes initViews, which inflates the header with it. The comments about that ordering remain accurate. In the unblock success branch, the toast text still comes from the activity's own getResources() rather than the field; that is equivalent and I'll leave it.

I have to rename every reference in each file. A missed one is a compile error, so the compiler will catch it. A stale textual reference in comments or strings would not be caught, so I'll search for the old names across the project. Other activities beyond these four probably follow the same numbering and will get the same treatment.

No behaviour changes, so a test only needs to pin down that nothing regressed. The blacklist screen should load and show the not_net toast when the request fails. Unblocking should show unblock_success and trigger a full reload through handler message 2000. A non-zero code should show the server msg. The other screens should still inflate their adapters and headers without a null context.